The store's "validate purchase, unless it is already being validated" guard in PurchaseHelper does nothing. Each call checks the wallet loader's set of in-flight SKUs, but the SKU is never put there. So a purchase can be sent to the server twice at once, for example when the buy callback validates it while an offers reload finds the same owned purchase. A second validation for a SKU that is already in flight should only log the busy case. This file also has to keep compiling after the billing classes move to their new package and the store log's method names change.

Today validatePurchase turns the Purchase into a Ratings$PurchaseDetails and gets the StoreLoader from the fragment. It builds a ValidatePurchaseCallback and checks whether loader.purchasingIds contains the SKU. If the SKU is absent it starts a PurchaseTask. If it is present it calls listener.onDone(), which only writes the "validatePurchase.onBusy" log entry. Nothing in this method ever adds the SKU to purchasingIds. Unless some other code fills the set, the busy branch can never run, and every call starts a new server validation.

That matters because two paths reach validatePurchase. StartBuyListener.onPurchaseSucceeded calls it with consume=true. ReloadCallback walks ownedPurchases and calls it with consume=false for each one. After a successful buy, ValidatePurchaseCallback.onSuccess calls reloadData. That can fetch offers again, and the reload then validates any purchase still owned. So the same SKU can be in flight twice, and both results reach the callbacks, which consume the purchase and show messages.

The smallest fix is to mark the SKU as in flight at the point where the task starts. I will call loader.purchasingIds.add(details.getSku()) inside the branch, just before new PurchaseTask(...).start(). The check and the mark sit together in one place, and no other caller has to remember the set. I do not want to put the add inside PurchaseTask or its constructor. The guard and its bookkeeping belong together, and marking before start() means nothing can slip in between the check and the mark. This is probably all on the UI thread. I still need to confirm that the set is not touched from a worker thread. If it is, a plain contains/add pair is not atomic.

The matching removal needs a look. If nothing removes the SKU when validation succeeds, fails or errors, that SKU stays blocked for the rest of the loader's life. A later real purchase of the same consumable item would then only log "onBusy" and never reach the server. I will check whether PurchaseTask or the PurchaseListener paths already clear it. If they do not, the removal has to be added where the task reports its result, on every outcome. It also needs a look whether purchasingIds survives a loader being recreated. A stale set would block in the same way.

The rest of this file changes for reasons outside it. The Purchase class now lives in com.zalnonex.iab, so the import moves there. The store log's API is renamed from begin/log/end to startFlow/logFlow/endFlow. Every call in validatePurchase, reloadData, startBuy and forceOffersRefresh switches to the new names with the same arguments. ValidatePurchaseCallback, StartBuyListener and ReloadCallback get the same import and log renames. The behaviour of startBuy's token handling, reloadData and forceOffersRefresh stays as it is.

A test should call validatePurchase twice in a row for a purchase with the same SKU. It should check that exactly one PurchaseTask starts and that the second call goes to onDone. Two different SKUs should each start their own task. A third case should finish the first validation and then call again for the same SKU. If the removal is in place, that call must start a new task rather than be treated as busy.